Callers build their API service with `ApiService2.create(ApiClient.getInstance())`. That name reads like a singleton client, but what `create` probably needs is the server's base address. The accessor should be named for what it returns, and every request site should read that way, with no change to request behavior.

Across the app, request code passes `ApiClient.getInstance()` into `ApiService2.create`. In this fragment that happens in two places: `fetchAgreementConfig`, which fetches the "APPPrivacyPolicyConfig" config, and the `postScreenAd` call. The same pattern appears in the SMS, user-info, update-check, logout, face-verify, message and user-center code. I still need to check what the accessor returns, but the way it is used suggests the server URL rather than a client object. The name misleads anyone reading these call sites.

I could keep `getInstance` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I prefer to rename it and update every caller in the same change, including the files not touched here. Each call must resolve to the same address as before, so only the name changes. A test or build check should confirm that nothing still references the old accessor and that requests still reach the same base URL.